HowToHelpActivity2 starts its adapter listening to the database but never stops it. After the activity is destroyed, the listener stays registered and keeps following database changes for a screen that no longer exists. Destroying the activity should leave no listener registered.

In setup, the activity calls adapter.startListening() before attaching the adapter to the RecyclerView. The comment there says the adapter keeps following later database changes while listening, but nothing ever stops it. Once the activity is destroyed, the adapter's listener probably stays registered. That leaks the adapter and the activity it references, and it keeps handling updates for nothing. The fix is to add an onDestroy override that calls super and then adapter.stopListening(). I'll also update the comment so it says onDestroy ends the listening. Stopping in onStop and restarting in onStart would be the usual lifecycle pairing, but listening starts once in setup, so pairing it with onDestroy fits the current structure.

The adapter stays null for a key that loads nothing, so the call needs a null guard. The test should seed one item, then build the activity and run it through setup. After idling, it should pause, stop and destroy the activity, then assert that the support listener count is zero.